The Aadhaar detail screen labels the street field "Address 2", which is the same label used for the locality/village line. Users see two "Address 2" entries, both on screen and in the shared text, and cannot tell them apart. The street field should be labelled "Street" in both places, so the details read clearly.

The detail fragment builds each field's text from a bold label plus the data value. The street view is given the label "Address 2" with getStreet(). That label is already used for the line built from getLocality() and getVillage(). The plain-text body handed to ACTION_SEND repeats the same duplicated label. It looks like a copy-paste slip, not an intended grouping: the view id is already `street`, so the label should simply say "Street".

I only change the label text, in the Html.fromHtml call and in the share string. Field order in both places stays as it is, and so do the other labels. The test in this file checks both outputs. It needs its expectation for the street view changed to "Street : Temple Road", and the expected share text changed to match with the street line in the same position. Those assertions pin down that the two "Address 2" lines are gone while the real "Address 2 : Palarivattom Ernakulam" line remains. It is probably worth a quick search for other places that format this record, so the label reads the same everywhere.